A clip's volume and its transition fades currently have no effect on the exported sound. The clip's audio step only records the volume and the parts of the clip shared with its transitions; it never changes any samples. Clip audio should be scaled by the clip's volume. It should also fade in from silence over the part shared with the previous transition and fade out to silence over the part shared with its own transition. Otherwise, volume settings and crossfades are silently ignored.

Today `ClipAudioGain` implements `i7` and only holds `volume` and `trimSpec`. Its own doc says audio steps are not run here, so nothing ever applies the gain. I'll make it extend `BaseAudioProcessor` so it sits in the clip's processor chain and rewrites 16‑bit PCM in place. It keeps the format from `configure` to read the channel count and sample rate. For each sample, it works out the clip time from a running frame counter: frames so far plus the sample's frame index, where the frame index divides by both the sample size and the channel count, so multichannel frames share one gain. The gain is the volume, multiplied by a linear ramp over `trimSpec.leading` at the start. It is also multiplied by a ramp over `trimSpec.trailing` measured back from `clipDuration`, floored at zero past the end. With no trim spec, only the volume applies. Results are rounded and clamped to the short range. `flush` resets the counter.

The test should pin down two things. Fades must be timed across buffer boundaries, not restart per buffer. The clip's last step in the built composition must be this gain. A clip 1 s long with a 0.4 s transition fades each end over 0.2 s. At a 10 Hz mono rate, the expected samples are 0, 250, then 500 (or −500 where the input is negative), and −250 at the last frame. Input is fed in two buffers of five samples each.